The test host cannot yet support the new installer and referrer tests. There is no way to uninstall a fake game between cases that share one run. Waiting on a condition also starts queued services and activities, when it should only let timers and network answers arrive. A crash inside a started service is reported as "no such service on this device", which hides real bugs.

Today `await` sleeps in 20 ms steps, up to 250 times, and calls `settle()` on each pass. Judging by its own doc comment, `settle()` runs services and activities as well as the main looper. That is too much for a plain wait. The new Swisscom and store installer tests record what gets started and then assert on it, so a wait that launches those things itself probably disturbs what they check. I'll have `await` only idle the main looper, which is enough for posted timers and network replies, and update its doc comment to match.

`runService` currently catches `NullPointerException` together with `ClassNotFoundException`. Any NPE thrown from the service's own `create` or `startCommand` is therefore swallowed and logged as a missing service. I'll wrap the class name in `String.valueOf`, so a null name becomes a failed class lookup instead, and catch only `ClassNotFoundException`. A null component itself would now throw; I believe callers always set one, but that still needs a look.

Finally, the Swisscom tests install `com.game.a` in one iteration and need a fresh box in the next. So I'll add `removePackage`, which drops the launcher activity `name.MainActivity` and then the package, mirroring what `installPackage` registers. A test should show that a removed game gets reinstalled rather than started.